This file imports QuoteHistoryRequest from the trading package. Every other request type it uses comes from the assets request package, and QuoteHistoryRequest probably belongs there too. The file should reference the class from that package so it compiles against the current layout.

Right now the file imports QuoteHistoryRequest from com.lorrerel.profinanceapi.trading. Every neighbouring request import, such as PositionRequest, RefreshTokenRequest and PagedRequest, comes from com.lorrerel.profinanceapi.c.assets. Most likely the class lives, or now lives, in c.assets, so the trading import is stale and either breaks compilation or points at a different class. The fix is to change the import to c.assets. Usages in the file stay the same because the simple name does not change.

I could keep a trading copy and re-export it, or use a fully qualified name at each call site. A plain import change is simpler, and it matches how the file already pulls in its request types. Other files that still import QuoteHistoryRequest from trading probably need the same change, so I should search the project for that import. I also need to confirm no trading.QuoteHistoryRequest is left that could cause confusion. A compile of the module, plus a call that builds a quote history request, would pin this down.